When the server never answers while a customer picks a technician for an order, the app gives no sign that anything went wrong. A stalled request should end with the usual "No Connection To Server" toast, so the customer knows the choice did not go through.

Today the technician test checks only the happy path. Tapping the first row of the list opens ServiceActivity, and the backend then records the technician's phone on order 1. Nothing covers the case where the assignment request just hangs. The neighbouring tests for picking a company and a company's technician are gaining the same check, and order adding gets one too. So the behaviour I want is that every one of these calls times out and tells the user, rather than each screen staying silent in its own way.

In the existing test I'll reuse the AppTest helpers and avoid building a new activity. I'll call answerNothing, tap the same first row again, and wait until ShadowToast's latest text is "No Connection To Server". I still need to check that the selection screen's request actually has a timeout and that its error path shows that exact string. That means the app-side handling probably changes too.